The network tester screen has test coverage only for "a run finishes and the report button becomes enabled." Nothing checks that tapping the report button copies the finished run to the clipboard and confirms it with a toast. Nothing checks that the toolbar sits at the top and takes the user back. These are the things users rely on, so they need tests that tap the UI the way a user does.

Right now the about-screen test opens NetworkTesterActivity from the launched intent. It calls performClick on the start button, waits until network_tester_report is enabled, and then asserts that consoleBuffer contains "測試結束". That only exercises the activity's internals. performClick skips hit-testing, so a view that is covered, offset or unreachable would still pass. The test also never looks at what the report button does. I want to split this into its own test that builds the activity directly, since reaching it from the about screen is already covered by the intent assertion. The new test drives it through tapThroughWindow, the helper that sends a touch through the window so the event has to land on the view.

The new test should pin down several things. After the run ends and report is enabled, tapping report puts a clip on the ClipboardManager whose first item text contains "測試結束". The latest toast reads "已拷貝檢測結果". The toolbar view has top equal to 0, which catches layouts that push it down or overlap it. Tapping the toolbar finishes the activity. That last check assumes tapThroughWindow on the toolbar reaches its navigation or up affordance, so I need to confirm the helper taps somewhere that triggers back. This needs an import of android.content.ClipboardManager, and ShadowToast is already imported.